The ping manager's public ping-servers call and the native multi-ping call both take an int named `workType`. That name suggests a mode selector, but the value is a maximum age in seconds. Anyone passing a value has to guess what it means. The name should say what the number is, with no change in behaviour.

Today `pingServers(List<Server>, int workType)` does two things. It skips work unless the connection state's `mState` is 0, then collects proxy URLs. The private list overload of `pingMulti` joins those addresses with newlines and passes them to the native `pingMulti(6, ..., workType)`. The int is never read on the Java side; it only travels through to native code. As I understand the native side, it treats the value as a maximum age in seconds, probably to decide whether a cached result is fresh enough. Calling it `workType` invites callers to pass enum-like codes. I'll rename it to `maxAgeSeconds` across the public method, the private overload and the native declaration, and leave the comment about the fixed connection count as it is.

I'm only renaming, not introducing a type or units wrapper. That keeps the native signature's types identical, and JNI binding does not depend on Java parameter names, so the native side needs no change. Callers of `pingServers` compile unchanged, but I still need to check that the values they pass really are seconds. A test should confirm that pinging behaves the same as before, including the disconnected-only guard.